The task screens call the task service and the forum list endpoint using a full server address typed straight into each request. That includes the review-submission call in the task status list adapter and its forum fetch. Pointing the app at a different server means hunting down and editing every one of these strings, and it is easy to miss some. Every task and forum request should instead take its server address from the app's single shared setting, with no change to the endpoint paths or what gets sent.

Right now TaskStatusListAdapter builds two requests with a literal host and port in front of the path. One is the review submit to task-service/tTaskReview/addTaskReview, which sends the rating cast to an int as commentLevel. The other is the forum fetch to AppApi/GetForumList with Page and Rows both set to "1". The same literal shows up in TaskDetailsActivity, TaskPingActivity, RejectActivity, TaskProgressFragment and TaskDetailsFragment, so the server address exists in many copies. I'll build each URL as UrlConfig.BASE_URL plus the relative path and import UrlConfig from com.student.artwork.net. I prefer that to adding another constant in each class, or routing these calls through the Api/MyCallBack helpers some fragments already import, because it is the smallest change and keeps the existing HttpClient calls and callbacks exactly as they are.

The main edge case is the slash. The relative paths I'm writing have no leading slash, so BASE_URL has to end with one and carry the port the literal included. I still need to check its value, since it may not point at the same host the literal did. I also need to grep the remaining files for the old address so none survive. For testing, I'd pin down the exact URLs the review submit and forum fetch produce, and check that the params such as commentLevel go out unchanged.